When someone signs in with a Facebook account that has no member behind it, the app gives them nothing useful to go on. They should see a popup that explains this and offers to take them to the join screen, where the Facebook sign-in can link the account, so they are not stuck at login.

The application class sets up shared services in its onCreate through a chain of addService calls. That chain covers auth, Facebook, Google login and the mobile tracker, and login controllers probably look them up there. There is nowhere to keep popups that move the user from one screen to another. The case I need first is the Facebook "not registered" one: a message with a "join free" button that calls goToJoinFree on the login controller, plus a plain OK. I am putting this in a small Navigation class that is registered as a service. Building the dialog inside one login controller would tie it to that screen, and the class can also hold later popups of the same kind.

The registration only has to be appended to the existing chain. The rest still needs doing. The not_registered_by_facebook string has to exist, and LoginViewControllerInterface has to expose activity() and goToJoinFree(). The Facebook login failure path has to fetch Navigation and call it. A test should pin down that Navigation resolves from the shared services and that the positive button calls goToJoinFree.